When the server-driven sign-in starts and its first screen cannot be fetched, for example because the backend is unreachable, the user should still land on the native sign-in. Today a screen that simply isn't served already hands over to native sign-in. A fetch that throws, though, skips that hand-over and strands the user on the sign-in activity with nothing to do. A failed fetch should behave like a missing screen: log it, start the native sign-in and finish the server-driven one. Real cancellation should still propagate. A test should cover the unreachable-backend path.

The present code in InterstitialsImpl.present launches a coroutine. It waits for the InterstitialAgent through NetflixPlatformProvider.waitForAgent, then calls sendMetric for the login flow. If the agent is null or the returned screen is null, it logs "no $FLOW screen: native sign-in" and calls navigator.navigateFallbackFlow(). That covers "nothing served", but not "the fetch blew up". If sendMetric throws, say because the network request to a dead backend fails, the exception leaves the launch block. The fallback never runs, and the user is probably left on ClcsLoginActivity with no screen.

The fix belongs in that one call site. I'll wrap the sendMetric call in runCatching and fold a failure into the same null path, so the existing null check routes it to navigateFallbackFlow. I could put a try/catch inside the agent and have sendMetric return null on error. But other callers of sendMetric may well want to see the failure, and the interstitial agent test already calls it directly. Keeping the policy here, where "no screen means native sign-in" is already decided, is narrower.

The edge case is cancellation. runCatching catches everything, including CancellationException. Swallowing that would turn a cancelled scope into a navigation to the fallback flow, which is wrong. So onFailure rethrows CancellationException and otherwise logs a warning naming the flow and the throwable before getOrNull. The agent == null case is unchanged. The safe call inside runCatching still yields null, and the existing message still fires.

For the test, I'll extend InterstitialAgentTest, which already builds a full NetflixPlatformImpl with TestNetworkAgent, TrackingMslAgent, GameSessionAgent, ConfigAgent, UserAgentImpl and the InterstitialMetricAgent. The existing test builds that inline. I'll pull it into a small platform(url, agent) helper so both tests share it, and the existing test keeps the same agent list.

The new test has to make present() see my platform. NetflixPlatformProvider is an object holding a private platformImpl field. So I'll set it reflectively and restore the original value in finally, so other tests aren't polluted. The sequence is:
- start the BackendStandIn
- initialize the platform
- settle until the agent is ready
- install it in the provider
- close the backend so the next fetch fails

Then I'll build ClcsLoginActivity from its startActivityIntent with a session key and LoginBackPressFlow.BACK_TO_FINISH, and settle until shadowOf(clcs).nextStartedActivity is non-null. I'm assuming the activity calls present() during setup and that navigateFallbackFlow starts SdkAuthActivity; both are worth confirming while writing the test.

The test should pin down two outcomes. The started intent's component is SdkAuthActivity, so native sign-in took over. And the clcs activity is finishing, so the user isn't left behind on an empty screen. The settle helper bounds the wait by repeatedly idling the main looper, so a regression shows up as a null component rather than a hang. I need assertEquals for the class-name check, plus imports for NetflixPlatformProvider, LoginBackPressFlow, SdkAuthActivity and ClcsLoginActivity. Closing the backend explicitly rather than via use keeps it alive through initialization and dead for the fetch, which is the exact condition I want.